The move-task operation carries explicit casts on values that already have the right type. There are casts to Date on getDateProperty results, a cast to Collection<TCComponent> on the result of TaskHelper.getAssignmentsForTask, and a cast to the MoveRequest array on requests.toArray(...). These casts add nothing. They clutter the code and probably trigger "unnecessary cast" warnings from the compiler or IDE. I want them gone so the code reads cleanly and the warnings stop hiding real ones. Behaviour must stay exactly the same.

In MoveTaskOperation, the dependency check reads start_date and finish_date from dependantTask and sourceTaskComp. It casts each getDateProperty result to Date. Later the code collects existing assignments by casting TaskHelper.getAssignmentsForTask to Collection<TCComponent>. Before it builds the MoveTasksRunner, it casts requests.toArray(new ScheduleManagement.MoveRequest[requests.size()]) to a MoveRequest array. The typed toArray overload already returns the element array type, so that cast is redundant as long as requests is a generically typed collection. The other two casts look redundant as well: getDateProperty probably already returns Date, and getAssignmentsForTask probably already declares Collection<TCComponent>. That is most likely why they get flagged as unnecessary.

The fix is to delete the casts and leave everything else alone. I don't want to add @SuppressWarnings or change any declared types. The goal is to drop noise, not to hide it.

Before I do this I need to confirm the real return types. If getDateProperty returns Object, or getAssignmentsForTask returns a raw or wildcard collection, removing the cast breaks compilation or adds an unchecked warning. I also need requests to be declared with MoveRequest as its element type.

Nothing else should change. The inclusive bound comparison on the parent and child dates, the early return after the links-not-allowed message box, and the handling of null or empty existingAssigns all stay as they are. No new test is needed beyond a clean build with no new warnings. The existing move and dependency tests should still pass unchanged, in particular the inclusive date-bound check.